When the inspection-help station list scrolls, checking a row clears the wrong checkboxes, and adding to cart picks the wrong station. Recycled rows also keep a hidden checkbox left over from a station without a product name. Each row should check and add the station it shows.

In getView, the checkbox listener loops over listView's children and unchecks every child whose index i differs from this.position. Child indices count from the first visible row, while this.position is the adapter position, so the two only agree when the list is not scrolled. Once scrolled, checking a row can uncheck itself or leave another visible row checked. The fix compares this.position with getFirstVisiblePosition() + i. The same mistake sits in the fragment's add-to-cart loop, which reads stations.get(i), and in ViolationProcessListFragment. Both need the same offset. I am keeping the child-walking approach instead of storing checked state in the adapter, because that stays close to the current code.

The second bug comes from recycling. A convertView whose checkbox was set GONE for a station with a null product name never gets set visible again. Each branch should set the visibility explicitly, and ViolationProcessListAdapter needs the same reset for its fields and fee text. A test should scroll the list, check the visible row, add it to the cart, and assert the right product name. It should also reuse a GONE row for a station that has a name and assert the checkbox is VISIBLE.